The personal info screen leaks database and file resources. Each keystroke in the school search opens a new cursor, and the old one is never released. An empty result is dropped without being closed. The check for whether the school table is filled leaves its cursor open, and reading the bundled asset file never closes the stream. The background school import also shares the screen's database connection, so finishing the import can disrupt the search queries. The screen should release everything it opens and keep working while the import runs.

Right now the text watcher calls query() on every edit. If there are matches, it wraps the cursor in a new AcAdapter and sets it on collage. If there are none, it sets a NoMatchAdapter and drops the cursor without closing it. Nothing releases the previous AcAdapter's cursor, so typing builds up open cursors. isInited() runs a select on school, returns from inside the if, and never closes. The asset reader opens an InputStream and never closes it, including when read throws. The same pattern appears in NoticeDao, where a lookup returns without closing its cursor.

The fixes are small. Before replacing the adapter, I check whether the current one is an AcAdapter and call changeCursor(null). That closes its cursor and detaches it from the list. The empty cursor gets closed on the spot. isInited() and the asset reader get try/finally blocks so the early return or an exception still releases the resource. In NoticeDao I close the cursor before returning.

The import thread is trickier. It takes its database from the shared helper, and it probably closes that database when the import finishes. That would also close the connection the search queries use while the user is typing. I could drop that close, but then the import's connection is never released. Giving the import its own DBHelper instance means it can close its own connection freely. The screen's searches are left alone. Two helpers writing and reading the same file at once still needs a look for locking behaviour.

A test should type several queries in a row, some with no matches, and confirm no unclosed-cursor warnings appear. It should confirm isInited() still gives the right answer for an empty and a filled table. It should also run a search while the import finishes and check that the search still returns rows.